The update-order task's error callbacks still refer to the old `ResultEvent` type from the legacy `app.event` package. `ConfirmRequest` is moving off that type, so these references break. Failures must still reach the caller with the same error message and status: 3 for a network error, 2 for a server error.

In both error paths, `UpdateOrderTask` sets an error message on the `ConfirmRequest`. It then assigns the request to a local variable typed as `ResultEvent`, sets `status` on it (3 in `onError`, 2 on the server-error path) and passes it to `finish`. The comment says `status` is declared on the base event. The `ResultEvent` typing only works while `ConfirmRequest` is a subtype of that class. With the request probably being reparented onto the newer event2 hierarchy, the assignment no longer compiles, and the import of `app.event.ResultEvent` becomes dead.

The smallest fix is to type the locals as `ConfirmRequest` itself and drop the import. That way `status` resolves through whatever base `ConfirmRequest` now has. I avoid naming another intermediate type, so this file stops depending on the legacy event package altogether. I still need to check that the new base declares `status` and that `finish` accepts a `ConfirmRequest`. A test should pin that a network error yields status 3 with "网络错误". It should also pin that a server error yields status 2, using the server message or "服务端错误" when that message is blank.